The NFC eRx receipt selection screen still extends the app-specific AppBaseFragment, while other NFC and overlay fragments are moving to the shared core BaseFragment. Migrate it so every screen shares one fragment foundation and the app-level base can eventually be retired.

NfcErxReceiptSelectionFragment currently inherits from AppBaseFragment, imported from an app-level package, while it already takes BaseViewModel from com.ixlenor.core.presentation.base.mvvm. Its sibling NFC fragments (NfcCardReadFragment, NfcCardReadErrorFragment, NfcCardBackDataManualEntryFragment) are switching to com.ixlenor.core.presentation.base.fragment.base.BaseFragment in the same pass, and OwnBrandOverlayFragment moves there from MviDialogFragment. So the aim is consistency: one base class from core, with nothing app-specific left in the chain. The fix is to swap the import and the superclass. I don't add an adapter or keep AppBaseFragment as a thin alias, because that would leave the dependency I'm trying to remove.

The risk is behavioural. The fragment holds a navigator that isn't injected and must be assigned before onSetup copies it into the view model. So I need to confirm that BaseFragment still calls onSetup at the same point in the lifecycle that AppBaseFragment did. I also need to check that any overridden hooks still match its signatures. A test should pin down this order: the navigator gets assigned, then setup hands it to GalleRoViewModel, and the NfcReceiptSelectionState UI still renders.